The Legacy adapter's native ad tasks (click, impression, failure) should find the adapter's registered component, so native ad events reach their listeners and the network. If the lookup fails, each task just logs an error and returns, and the event is lost.

Today NativeAdClickTask asks TapsellInternals.getComponent for LegacyAdapterComponent. If that returns null, it logs under LogTag.T_TAPSELL and stops. The component the adapter builds and registers under the network's name is now the LegacyComponent interface, with LegacyComponentImpl behind it. A lookup by the old class probably finds nothing, so every click would end at the null branch. The fix is to ask for LegacyComponent, the same key the registration uses and that LegacyAdapterGdprManager is typed on. I won't keep a second name or an alias: the tasks only need to know whether the component is present, and one key avoids a mismatch. The failure and impression tasks do the same lookup and get the same fix.

I'm also dropping the explicit kotlin.jvm.functions.Function0 import in these task files, since Function0 resolves without it. The null branch stays, for when the adapter was never started. A test should confirm that the component is found after registration and that tapping a native ad reaches the registered listener.